The coroutine and flow classes in the sync code, and in related coroutine and UI classes, return and pass an opaque `b8.t_2.a` value as their unit result. That hides intent and couples them to an unclear type. They should use Kotlin's standard `Unit` so the code reads clearly and matches what callers expect.

OnStartContinuation's D builds a fresh instance through a and then resumes it via f with `b8.t_2.a`. Its f calls throwOnFailure and returns that same value. The value plays the role of Kotlin's unit, but that is unclear from its name. Sibling classes do the same thing: ObserveCountContinuation, ObserveSessionContinuation, ScopedLaunchBody, LaunchIoBody, ClearCoroutine and the case arms in DispatchFunction. I'll switch all of them to `kotlin.Unit.INSTANCE` together. This file only needs the `kotlin.Unit` import, because it already refers to `b8.t_2` by its full name.

Unit is a real replacement only if callers treat the value as opaque. Two places use it as a type: ObserveCountContinuation casts its argument to it, and the coroutine machinery probably compares resume values. Both must change in the same step, or a ClassCastException appears. Any remaining `b8.t_2` references across the project still need a look. A test should check that invoking D returns Unit.INSTANCE and that a failure Result passed to f is still rethrown.